Our Robolectric tests each hand-write their own CREATE TABLE statements for the server tables they touch: RtCstOpControl, RtRouteSequence, RtCstTrnHeader, the screen-template tables and others. These copies are partial, differ from test to test, and have drifted from the real server schema. In places they even use column names the app does not have. A test can therefore pass against a table shape that never exists on a device. I want every test to run against the real server schema, so a column the code expects but the schema lacks fails in the test suite and not in the field.

Right now the setUp of this visit test builds five tables by hand. RtCstOpControl has VisitKey as an INTEGER PRIMARY KEY. RtRouteSequence has a column order of its own. RtCstTrnHeader is built from a space-separated name list, with a regex that turns RouteKey, VisitKey, TransactionType, CustomerID and VoidIndicator into INTEGER columns. xdAppScreenTemplate and xdAppScreenBlock carry only the two columns each that the test needs. StartDayAndBeatTest, DayAndCustomerListTest and CustomerFormTest do the same thing, and their versions of the same tables disagree. RtRouteSequence has RouteKey and ServiceStatus here but WorkingDay in the day tests. Each copy reflects what the author thought the code reads, not what the server actually sends.

That drift is the real problem. CustomerFormTest maps form fields to CustomerClass and ContactName, but the real RtCstAddChgDetail probably uses CategoryCode1 and ContactPerson. The test passes only because it creates the columns it later queries. So I'm replacing the hand-built tables with one shared helper on the test database rule, database.createServerTables(), and calling it in every setUp. It builds the full server schema from a single source. I'm not keeping per-test CREATE statements, or a trimmed shared helper with only the popular tables. Either way the schema would still be something we maintain by hand, and it would drift again. The helper probably reads a schema resource, so it can throw a checked exception. That is why setUp, and the CustomerFormTest methods that build form tables, now declare throws Exception.

Moving to the real schema breaks every positional insert. INSERT INTO RtRouteSequence VALUES (3, 5, 1, 2, 11, 1, 0, 0, 'K') assumes exactly the nine hand-declared columns in that order, and the real table almost certainly has more, or a different order. I'm naming the columns on each insert instead. For RtRouteSequence that means RouteKey, CustomerID, SequenceWeek, SequenceDay, BeatID, InRoutePlan, ServiceStatus, TransmitIndicator and TransmitKey, and the screen-template and screen-block inserts get the same treatment. The RtCstOpControl insert already names VisitKey, RouteKey and CustomerID, so it stays as it is. The other test classes need the same rewrite: RtCalendar, RtBeatMaster, RtRouteControl and the screen tables in the day and beat tests. The local createTables calls in DayAndCustomerListTest go away. CustomerFormTest's createFormTables drops its db parameter and its own RtCstAddChgDetail and checklist-response tables, and its expected columns become CategoryCode1 and ContactPerson.

There are a few edge cases to check. The visit logic depends on VisitKey being generated, and the old table got that from INTEGER PRIMARY KEY. I need to confirm the real RtCstOpControl gives VisitKey the same autoincrementing behaviour. If it doesn't, the key the test reads back changes. The old RtCstTrnHeader forced several columns to INTEGER affinity, and comparisons against them, especially VoidIndicator and TransactionType, should still behave once the declared types come from the real schema. Columns that used to be missing will now exist and default to NULL, so any query that silently relied on a missing-column error path will behave differently.

One comment in this file also becomes wrong. It says RtCustomer is "not created here". With the full schema the table now exists, it just has no row for customer 5, so the comment should say there is no row.

What the tests should pin down stays the same. A visit starts and records the coordinates, the day starts and ends once, beat labels follow the calendar, and the form saves the right values. They just run on the real table shapes. If any assertion now fails, that points to a genuine mismatch between the app code and the server schema, and I'll look at it as such rather than adjust the test to fit.